The HDMI switch brand list still extends the unclearly named base class `android.support.v7.app.d` and uses the old interstitial launcher. It should behave like the other remote lists, on the proper AppCompat activity and the current mode-1 interstitial flow. Ads and launches would then match across screens.

Right now RemoteHDMISwitchList extends `android.support.v7.app.d`, a name that says nothing about what it is. In ad mode 1 it builds an InterstitialLauncher and calls loadAd on it. The Blu-ray player and Blu-ray home theater lists are moving to AppCompatActivity and AdProviderOne, so this screen should get the same changes. For this class that means three things: the superclass becomes AppCompatActivity, the interstitial field's type becomes AdProviderOne, and the mode-1 init builds an AdProviderOne and calls showInterstitialAd. Despite its name, that method only loads the ad. It has to run before any launch, and it does nothing once SplashActivity.initialized and launched are both true. The banner path through AdLauncher stays as it is.

The other thing to check is the click handler. It probably calls launchActivity or launchActivityWithExtras on the interstitial field, and those calls still need to compile against AdProviderOne's signatures. A test should confirm that in mode 1 tapping a brand still opens the target with the "HDMISwitch" tag. It should also confirm that a failed ad load still starts the activity when launchAfterAd is true.